The palette repositories still report an offline device with a network error carrying a fake status code of 0, and they import `Clock` from different packages. The shared network exception is moving to a form without a code, so these call sites need to follow. Offline failures should still come back as a network error result, without a made-up status.

Right now `downloadEnhancedImage`'s wrapper, `requestEnhancement` and `trackImage` each check `networkHandler.isConnected()` first. When the device is offline, each returns `ErrorResult(NetworkDataSourceException(0))` and makes no remote call. The 0 is not a real HTTP status, only a marker for "offline". Elsewhere, `PaletteRemoveObjectRequestManager` already builds `NetworkDataSourceException()` with no argument. I'm aligning every offline path on that no-argument form rather than keeping a defaulted code parameter, because that parameter would keep a meaningless number alive for callers to misread. The exception type alone already says "network".

The `Clock` import here points at `datetime.Clock`, while sibling files use `app.time.Clock` or `app.utils.Clock`. I'm replacing all of these with `java.util.Date` aliased as `Clock`. Existing usages such as `Clock().time` in the remove-object manager should keep compiling under the alias. Whether this file uses `Clock` at all still needs a look.

Some code may compare `code == 0` to detect an offline failure, and I need to search for that before dropping the value. Comments that still mention "code 0" need updating too.

A test should pin down two things for each method. When `isConnected()` is false, the result is an `ErrorResult` wrapping `NetworkDataSourceException`. Also, `remoteSource` is never invoked.